When a hero suit stack reaches the client without NBT tags and is worn there first, the client never creates its ability cooldown tags. Code that reads those counters then finds nothing. Suits should set up their starting counters on whichever side first ticks them, so abilities begin ready everywhere.

In ItemTemplateArmor, setTags only writes tags when `world.field_72995_K` is false, which means the server side, and the stack also has no tags yet (`func_77942_o()` false). On the client the whole block is skipped. A stack that ticks there before synced tags arrive keeps no compound, and the cooldown reads probably fall to defaults or worse. The inner `func_77942_o()` check already makes the write happen once, and it never resets existing values. So I can drop the outer side check and keep only the has-tags guard. Writing on the client seeds only the starting caps, and server data that syncs later simply replaces them.

The same side guard appears in the Aquaman, Martian Manhunter and Savitar setTags methods, so those should lose it too. Any client-only work in the tick, such as lightningFX, needs its own side check, since this guard never covered it. A test should wear each affected suit on the client, tick it once, and assert that Ability1Cooldown reads its cap of 20.